The vehicle details screen's binding no longer matches the view model it drives. It still reads and writes an older set of properties, event names and state types, and it uses opaque LiveData aliases. So the screen cannot show the vehicle header, availability, notices or button state, and its buttons cannot reach the view model. The binding should read the view model's current properties and message types. The primary button should unlock for both the unlock and trip actions, and start a reservation where it used to lock. All existing offline, proximity and logging behaviour should stay as it is.

Right now the click handler and the bound-value pass both go through names the vehicle details view model no longer offers. The handler sends `CloseDetails` and `ShowMessage` through `events.k(...)`. It switches on `primaryAction.d()`, checks `connectivity.online`, reads `vehicle`, `selectionSource` and `locationProvider.current()`, and keeps the job in `unlockJob`. It also flips `unlockRequested` and casts `analytics` to `AnalyticsTracker`. The rebind pass reads `vehicleInfo`, `availability`, `notices` and `unlockActionState` as `Q_2`/`V_2` and casts them to state classes from the old `vehicledetails` package. The names `Q_2`, `V_2`, `d()` and `k()` are unclear. They behave like LiveData reads and writes, so I replace them with `LiveData`, `.value` and value assignment throughout, including the `onChange*` handlers and the dispatch in `k(i, i2, obj)`.

The view model now exposes `singleEvents`, `actionState`, `networkStateHolder.connected`, `selectedVehicle`, `selectedVehicleId`, `locationHolder.getLocation()`, `primaryJob`, `loading`, `systemRepository.metadata` and `resourcesProvider`. The reserve helpers live as top-level functions in `ui.vehicledetails`. I import the new types under the old local names (`CloseDetails`, `CodeSelection`, `MapSelection`, `PrimaryAction`, `SelectionSource`, `ShowMessage`). That keeps the control flow readable and the change narrow, and I don't have to rename every use site. Writing separate glue code in the view model to mimic the old surface would hide the real API, so I don't.

The unlock logic itself stays the same. When offline, it only emits the no-network message. It does not touch the running job and does not set loading. With a vehicle selected, it cancels any earlier `primaryJob` before deciding anything, so the job may end up null. A map selection unlocks only when the location is fresh, accurate and near enough. Otherwise it logs a warning and shows the must-be-near text, now taken from `systemRepository.metadata.gestalt` and formed with `resourcesProvider`. A code selection goes through `reserveVehicleBySubscription`. Any other source logs an error. Loading and the "Request unlock from vehicle info" analytics event happen only when a job actually launched.

Two cases change. The `TRIP` action now takes the same path as `UNLOCK`. `RESERVATION` replaces the old lock branch and launches `reserveSelectedVehicleAction`. A null action still does nothing. The source comes from `selectedVehicleId` cast to `SelectionSource`, which is odd for an id-named property, so I want to check what that LiveData really holds.

For rebinding, the header comes straight from `selectedVehicle.value`. The title is `name` and the subtitle is `number`, with the subtitle visible only when `number` is non-null. Availability reads `stationDetails`. Notices and the action state both read `uiState`, so registration slots 3 and 4 observe the same LiveData. That is redundant but harmless. I fill the visibility, enabled and text values from the fields `uiState` offers: `message`, `loading`, `actionEnabled`, `actionButton`, `dismissButton`, `reservationVisible`, `dockingFeeVisible`. Because the same two visibility flags now feed both the notice views and the unlock and message views, that mapping needs a look against the layout. Secondary-button enablement still depends only on loading.

Tests should cover these cases. Offline must show the message and leave `primaryJob` and loading unchanged. A nearby map selection must launch the job, set loading and log analytics. A distant one must show the must-be-near message with `primaryJob` null. A code selection must launch a job, and an unsupported source must leave `primaryJob` null. `TRIP` must behave like `UNLOCK`, and `RESERVATION` must launch the reservation. Finally, a header without a number must hide the subtitle.